The code refers to support-library fragment types through unclear one-letter names such as q, r, v and ac under android.support.v4.b. It should use the standard public Fragment API types instead, so that it builds against the normal support library and stays readable and maintainable.

In this helper, pluginIsInitializing() asks fragmentController.getVisibleOrCurrentFragment() for a fragment and holds the result in a variable of type q, imported from android.support.v4.b. It then takes the fragment's class, or null if there is no fragment, and compares it against LoadingFragment and one more check. Here q is only the type of that variable, but the name is unclear and ties the file to a package layout that the rest of the project is moving away from. FragmentController's getVisibleOrCurrentFragment probably returns the same type, so both files have to move together. I'm changing the import to android.support.v4.app.Fragment and the variable's type to match. The null handling and the class comparisons stay exactly as they are.

The same renaming has to happen everywhere these types appear, or the signatures stop lining up. FragmentController needs FragmentActivity, FragmentManager and FragmentTransaction, and its calls need the named methods: beginTransaction, addToBackStack, replace, commit, popBackStack and popBackStackImmediate. BasePluginFragment, EmbeddableWebViewFragment, MakeAPaymentWorkflow and ADSNACFragment need the same treatment, including ContextCompat.checkSelfPermission. A test should pin down two things. pluginIsInitializing() returns true when the current fragment is a LoadingFragment. It returns false when getVisibleOrCurrentFragment() returns null.